The state list adapter finds its row text views with a hard-coded numeric view id rather than the layout's resource id. Generated ids are not stable between builds, so any resource change can break rows or crash. Rows should reliably find their label view.

In getView, both branches inflate a row layout and then look up the label TextView with the literal 2131296904. One branch uses the selected layout and the other uses adapter_liststatesadapter_noselected. The comment says the same id is expected in both layouts. A literal like this only matches whatever R.id value the build happened to assign at one point. Adding or renaming any resource can shift the generated ids. Then findViewById returns null, or a different view, and the non-null TextView declaration fails at runtime.

The fix is to reference the symbolic R.id.txvStateAdap in both branches, the same way imgStateAdapSelect is already looked up. I still need to check that both layouts really declare a TextView with txvStateAdap, as the comment requires. A test should inflate both a selected row and a non-selected row and confirm the label shows arrValues[position] with the expected typeface.